Rectangle confetti particles in CelebrationView2 draw as misshapen capsules. The rounded end caps do not line up with the body: the top cap hangs off the corner, and the bottom cap is off-centre and sits too high. The capsule should look like one clean pill shape.

For ParticleShape.RECTANGLE, the capsule is made of two circles of radius width/2 and a rectangle from x 0 to width, spanning y from width/2 to height − width/2. The rectangle is correct. The top circle is centred at (0, 0), which is the top-left corner. The bottom circle is centred at x 0 and y height − width. Both centres are off by half a width along x. The bottom one is also half a width too high, so its cap only reaches the lower end of the rectangle at height − width/2 instead of height.

The fix is to centre both circles at x = width/2. The top circle goes at y = width/2 and the bottom at y = height − width/2, matching the rectangle's top and bottom edges so each cap is tangent to the particle's bounds. I keep the rectangle as it is, since its span already fits these centres. If height is less than width, the rectangle becomes inverted and the circles overlap, so how drawRect handles that still needs a look. A test should check that the drawn shape stays inside the box from 0 to width and 0 to height and is symmetric about x = width/2.